Tapping a story row in the home-screen news widget does not open that story. The widget list already shows the fetched items, the first one large and the rest small, but a tap on a row never lands the user on that row's article in the browser screen. What I want is for a tap on any row to start the browser screen and have it load the tapped item's URL, taken from the placement the widget showed. Without this the widget is display-only and cannot bring readers into the app's stories.

Today the browser activity reads the URL it should open only from the intent's data. When that is empty it returns without doing anything. A widget row tap arrives differently. The widget's click template is filled in with the row's extras, so the broadcast carries the placement parcelable under "widget_placement" and the row index under "widget_clicked_item_position". I probably need to confirm exactly how the widget forwards that intent. The test expects the started activity's action to be "com.cyratra.android.plus.home.screen.widget.ITEM_CLICK_ACTION". Nothing in the browser recognises that action or those extras, so no URL is ever found.

My plan is to put the action string in TaboolaUtils next to the existing notification actions, so the widget side and the browser share one name. In BrowserActivity, when the action matches, I read the placement and the position and resolve the URL with NotificationRendererBase.getUrl, the same helper the notification paths probably already use. I prefer this to making the widget put a URL in the intent data. That would mean changing the widget's click template for every row, and the extras the factory already sends would stop being used. Resolving in the browser keeps the existing row extras as the single source of truth. The guard matters. A missing placement, or a position that is negative or not below the item count, leaves the URL as whatever the data gave. If that is empty, the existing early return still applies.

The test extends the widget list test. It takes the saved intent from TBHomeScreenWidget.createItemClickIntent and fills it in with factory.createClickIntent for row 1, then broadcasts it and settles. It then checks that the next started activity has the widget action. Last, it starts BrowserActivity with that intent and asserts the current tab's URL is the second item's URL, so the check covers the real index and not a default of 0. It resets ScreensStart afterwards.